The phone auto-register screen opens the profile-completion page with "null" for the mobile number and SMS code, even when both are passed in. The page should open with the real values. This screen also still calls the old loading-dialog and channel helpers, which have been reworked. It needs to match them so it builds, and so the login spinner shows and closes as before.

In `initView`, `PhoneAutoRegisterActivity` calls `super.initView()` first and reads the "phone" and "code" extras afterwards. `WebViewActivity` probably builds its page from `getUrl()` during its own `initView`. If so, `getUrl()` runs while `phone` and `code` are still unset, and they end up in the query string as "null". I need to check that the base class really loads the URL there. The smallest fix is to read both extras before calling `super.initView()`. The query string is still built without encoding, and an extra that is truly missing still comes out as "null". I am not changing that here.

The loading helper has moved to a new API. Showing the dialog is now `LoadingManager.attach(activity).showLoading()`, and closing it is `LoadingManager.dismissLoading()`. `getChannel` is now read as a property, not called as a function. I update the show call before `userLogin` and the dismiss call in the `loginError` observer to match. The manager's tests should pin down that calling `attach` again while the dialog is showing reuses that one dialog, so a single dismiss closes it. They should also check that nothing is shown for an activity that is finishing. I still want to confirm the login-success path dismisses the dialog as well.